The payment API implementation no longer builds against the reworked network library and its payment configuration. The configuration now exposes the base URL and header map as Kotlin properties rather than getter methods, and the network call now returns a typed result. Every initPayment and processPayment call for Cashfree, Razorpay, PhonePe and Juspay must compile and keep working against these. The endpoints, headers, request bodies and response parsing must stay exactly as they are today, so that payment initiation and processing behave the same for users.

Today every method in PaymentApiImpl reads the configuration through Java-style accessors, `apiConfig.getBaseUrl()` and `apiConfig.getHeaderMap()`. The `networkUtil` field is built the same way, from `NetworkManager(context, apiConfig.getBaseUrl(), apiConfig.getHeaderMap(), "retrofit")`. Each method then calls `networkUtil.apiCall(...)`, converts the result with `asObservable()` and maps it. Inside the map, a `when` matches `is ApiResult.Success<*>`, `is ApiResult.Error` and an else branch, and the success branch parses `it.response?.body` with Gson.

The configuration type is probably now a Kotlin class. Its base URL and header map become plain properties, so the getter-style calls here are the wrong form. Kotlin code should simply read `baseUrl` and `headerMap`. The network layer now declares its calls as returning `Flow<ApiResult<ApiResponse>>`. Because the subject of the `when` carries a concrete type argument, `ApiResult.Success` can be matched without the star projection. Kotlin infers the argument from the subject, which probably also keeps `it.response` typed instead of degrading it to an unknown projection.

I could keep the old call sites by giving the configuration explicit getter functions or JVM names. That would leave two ways to read the same value and hide the fact that the type is Kotlin now. Switching the call sites to properties is simpler and matches how other Kotlin callers should read it. The same goes for the `Success` check: dropping `<*>` is the idiomatic form once the result type is known. It changes nothing at runtime, because the type argument is erased either way.

Behaviour must stay identical, so I keep the URL strings byte for byte. The base URL is still joined by plain concatenation with "api/fl/addCashApi/v1/initPayment" or "api/fl/addCashApi/v1/processPayment?widgetsource=${widgetSource}", so it still has to end with "/". The retrofit controller appends a slash only to the base URL it gives Retrofit, not to the string built here. A null `widgetSource` still produces the text "null" in the query. A null request still serialises to the JSON literal null and is still posted. A null or empty body still makes Gson return null, which RxJava's `map` rejects, so the stream errors instead of emitting. In the Cashfree path, `Observable.just` likewise rejects the null. Results that are neither Success nor Error still fall into the else branch.

Other places in the project probably call `getBaseUrl()` or `getHeaderMap()` on the same configuration, or match `ApiResult.Success<*>`. Those still need a look so the whole module builds, not just this file. I should also confirm that `asObservable()` still applies to the new return type of `networkUtil.apiCall`. The argument order passed to it (type, URL, content type, headers, body) has to line up with what `NetworkManager` forwards to the controller.

A test should pin down three things for each method. The posted URL must be exactly the base URL followed by the expected path, including the widgetsource query for process calls. The headers passed must be the result of `getAllCommonHeaders` over the configured header map, with the initiation point and UUID. A success result must be parsed into the right response type or JsonObject. It should also cover an empty body surfacing as an error, and an `ApiResult.Error` taking the error path.